On devices whose locale writes decimals with a comma, such as German, the directions button builds a Google Maps link with coordinates like "12,000000,22,000000". Maps cannot read these. The start and destination should always use a decimal point, whatever the device language.

OpenDirectionsListener fills the saddr and daddr parameters with String.format("%1$f,%2$f", ...). That call has no locale argument, so it formats with the default locale. With a German default, each %f comes out with a decimal comma. The comma between latitude and longitude then cannot be told apart from the decimal separators. The fix is to pass Locale.US to both format calls. Locale.ROOT would also work. Pulling the pair into a helper is possible but unnecessary for two call sites. The comment that talks about the "default locale" should say "US locale" instead.

The existing assertions in HappeningMapTest run under whatever the default locale is, so they never catch this. I'll extend the directions test: switch the default to Locale.GERMANY, click rentatix_direction_button again, and assert that saddr is still "12.000000,22.000000". I'll restore the previous locale in a finally block so the later tests in the method are not affected.